The trade-with-profession-villager criterion names its villager level argument `number` in both `trigger` and `matches`. That name hides what the value is and does not match the `level` condition it is compared against. Callers and readers should see plainly that the argument is the villager's level. Matching behaviour should stay exactly the same.

Today `trigger` takes `(player, profession, number, buyItem, sellItem)` and passes `number` into `Conditions.matches`. There it is checked against the optional `level` component with `this.level.get() != number`. The value is the villager level; the mixin passes `data.comp_3522()` in that position. So I rename the parameter to `level` in both methods. Inside the record, `this.level` still means the stored condition and the bare `level` means the argument, so the comparison keeps its meaning. The shadowing is intended, and I have to keep the `this.` prefix on every use of the field to avoid comparing the argument with itself. The profession, buy-item and sell-item checks do not change.

This is a rename only. Positional callers need no update, and the call in `MerchantEntityMixin` keeps its argument order while that file drops its redundant casts and import. A test should pin down that a condition with level 2 matches a level 2 trade and rejects level 3, and that an empty level matches any level. That confirms the argument and the field did not get confused.